In the feed list adapter, the anonymous `FeedAdListener` callbacks name their line-item parameter `ILineItem`, which is the same as its type. This makes the forwarding code confusing, because it reads as if a type were being passed to `super`. It also breaks Java naming conventions. Please rename the parameter to a conventional lowercase name, with no change in behaviour.

The listener set through `feedList.setADListener` overrides `onAdClicked`, `onAdClosed`, `onAdLoaded` and `onAdShown`. In each one the first parameter is declared as `ILineItem ILineItem`, so the variable shadows its own type name. Each callback forwards that value to the matching `super` method and then calls `getFeedAdListener()` with only the `Feed`, or with nothing for `onAdLoaded`. The code compiles, but a reader sees `super.onAdClicked(ILineItem, feed)` and has to stop to work out whether a class or a value is being passed.

I'll rename the parameter to `lineItem` in all four overrides and update the `super` calls to match. There is a hunk between `onAdClosed` and `onAdLoaded` whose body I'm not touching, and it may still use the old parameter name. I should check it so the naming ends up consistent throughout the listener. Parameter names are not part of the override signature, so nothing outside this anonymous class depends on them. The existing comment still holds after the rename: only the `Feed` goes on to `getFeedAdListener()` and the line item is dropped. No behaviour changes, so no new test is needed. The existing build and any callback tests only have to pass unchanged.